MelviNorTracker is hard to read and maintain. Its coroutine scope, its job type, and the calls that launch and cancel work all go through short, unclear names and positional flag arguments. Nobody can tell which dispatcher runs what, or whether a launch uses default options, without tracing into other code. The tracker also still points at the old name of the shared session tracker and logs through a small string helper. I want the tracker written in terms of the standard coroutine and logging APIs, matching the ad manager and lifecycle observers, with no change to when ad requests fire.

Today the tracker holds its pending timer job as a `C` and builds its scope with `z_2.b(E.C(G_2.a, z_2.d()))`. It launches the ad request with `z_2.r(z_2.b(G_2.c), null, 0, new AdRequestJob(...), 3)` and cancels the previous timer job through `job.a(null)`. The counter value is logged through `StringUtils.logValue(requestCount, "incrementCounter: ----- ", "melvinor")`. None of these names say what they are. The sibling ad manager is being rewritten the same way. There, `z_2.b(ScreenLauncher.plus(z_2.d(), G_2.c))` becomes a scope of `SupervisorJob` plus `Dispatchers.getIO()`. That tells me `z_2.b` builds a scope, `z_2.d()` is a supervisor job and `G_2.c` is the IO dispatcher. `G_2.a` is probably the default dispatcher, and `z_2.r` with a trailing mask of 3 is probably `launch` with the context and start arguments left at their defaults.

So the need is mostly legibility. Someone touching the request timing can't see that the timer runs on Default under a supervisor, or that each request runs on IO. The shared tracker in `AdGlobals` is also being renamed to `sessionTracker`, and the local variable is already typed `SessionTracker`. Both request paths need to read from the new name or the code won't compile.

I'll stay in Java and call the library entry points directly. I'll type the field as `Job` and the scope as `CoroutineScope`, and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(SupervisorKt.SupervisorJob(null)))`. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of going through the synthetic default-argument form with a bitmask. That spells out what the mask only implied. I'll replace the logging helper with a plain `Log.d` and the same tag and prefix. I still need to confirm that the helper logged at debug level and formatted the text as prefix then value. If it didn't, the log line will change slightly, which is acceptable for a trace message but worth knowing.

Behaviour should stay as it is. The timer restart still cancels any existing `pendingJob` before launching a new `TimeCheckJob` on the tracker's scope. Both request paths still create a fresh IO scope per launch rather than reusing the tracker scope, and I'm keeping that as it is. The order inside `plus` doesn't matter for a context of dispatcher plus job. The counter and threshold logic, the `noMelviNorCond || force` check and the `Log.i` lines are untouched. One thing still needs a look: `AdRequestJob` and `TimeCheckJob` must be the suspend-lambda types that `launch` accepts. They should be if they worked with the old call.

The other files need matching changes: the `AdGlobals` field rename and the same migration in the ad manager, navigation and banner observer. A test should pin down four things. The counter path launches a request only when the threshold condition is met. The forced or no-condition path always launches one. Restarting the timer cancels the earlier job before starting a new one. The debug log still carries the "incrementCounter: ----- " prefix with the current count.